On a friend's detail screen, tapping someone in the row of that friend's friends doesn't open that person's profile. It goes to a friends-of-friends list for the original friend instead. Tapping a member should open that member's own friend detail, and back should return to the original friend.

Right now `FriendsDetailFragment.onFriendClick` takes parameters in the order id, type, firstName, lastName. It then replaces the container with a `FriendsOfFriendsFragment` built from the fragment's own `friendId` and the tapped row's first name. So the tapped member's id is never used, and the user ends up on a list tied to the friend they were already viewing. The parameter order probably doesn't match what the adapter passes either. I'll change the signature to type, id, name, image, which I expect is the order the caller uses, though I still need to check that. Then I'll replace the container with a new `FriendsDetailFragment(id)`, keeping `addToBackStack(null)` so back works.

In `CommunityTest` I'll pin this down. On Alex Stone's screen, click the `layout` view of the first child in the `friendsOfFriend` RecyclerView and wait for "Dana Demo’s Friends". Then go back and wait for "Alex Stone’s Friends" before the test continues into the existing remove-friend steps.